The approval-rejection screen still uses the shared JSON callback and the dialog listener in their old untyped forms. Every submit handler receives its response as a plain Object and casts it to BaseResultModel, so the compiler never checks that the parsed model matches what the screen expects. The "please fill in a rejection reason" dialog also still implements the listener's old cancel hook. I want this screen to match the typed callback and the current dialog listener used by the other approval screens. The rejection parameters and success handling must stay exactly as they are.

There are five submit paths for a rejection: the processing endpoint, `submitRecordApproval` (the default route), attendance, personal records and `submitBusinessTripApproval`. Each one builds a request with a raw `OkGo.post(...)`, tags it with the Activity, and runs it through an anonymous raw `CustomJsonCallBack`. Each overrides `onDataReceived(Object o)` and casts `o` to `BaseResultModel` before calling `showSubmitSuccess`. When the reason is empty, `StandardDialog_B_3` is shown with a `DialogClickListener` that overrides `onCancel` with an empty body and `onClick`, and the screen stays open for editing.

The shared callback is probably being used as a generic type now. The other approval screens are moving to `CustomJsonCallBack<WaitApprovalDetail>`, `<CertRegistInfo>` and `<BaseResultModel>`, each with a typed `onDataReceived`. The dialog listener's cancel hook is being implemented as `onDismiss` elsewhere, so `@Override onCancel` here would probably fail to compile once the interface is updated. I still want to confirm both base types directly. If this screen keeps the raw forms, at best it compiles with unchecked warnings, and any mismatch between the endpoint's model and the cast only shows up as a ClassCastException at runtime.

I will parameterize both ends with `BaseResultModel`: `OkGo.<BaseResultModel>post(...)` and `new CustomJsonCallBack<BaseResultModel>(...)`, with `onDataReceived(BaseResultModel o)`. This matches what the other screens are doing, so it beats a screen-local wrapper or keeping the raw types with a suppression annotation. The local variables stay declared as raw `Request` or `PostRequest`, as they are today, so the type argument on `post` does little for type checking there. The real gain is on the callback side. The `(BaseResultModel) o` cast becomes redundant, but I'll keep it so each handler changes as little as possible. The dialog override just becomes `onDismiss` with the same empty body.

One point needs care. `CustomJsonCallBack` may read its type argument from the anonymous subclass's generic superclass to decide what to deserialize. If it does, the explicit `<BaseResultModel>` on each anonymous class matters, and a raw subclass would have given it no type information. I need to check how it resolves the type and what it falls back to. The request parameters must not move: `approveStatus` 3 everywhere, `approveReason` or `approveReply` depending on the endpoint, and the business-trip path sending only `businessTripId` without `fileId` or `fileUpdateDate`. The attendance path using `companyAttendanceId` also stays untouched.

The same conversion has to reach every caller of the callback and every implementer of the dialog listener. That includes `StayFileApprovalActivity`, `MineWaitApprovalDetailActivity` (which moves from `<String>` to the real models) and `EditContractClassificationActivity`, plus others I still need to search for. `StayFileApprovalActivity` also gains an empty `setHandWritingCallBack`, which suggests an interface it implements now declares that method. Any other implementers of that interface probably need the same stub.

A test should check that each of the five submit paths still posts to its own endpoint with the same parameter names and values. It should also check that a successful response reaches `showSubmitSuccess` as a `BaseResultModel`. Submitting with an empty reason should still show the dialog, and dismissing it should keep the Activity open with the text field editable. Finally, if the callback derives its parse target from the type argument, a test should confirm that the typed anonymous callbacks deserialize the response into `BaseResultModel` and not a generic map or string.